When saving a new card, users who have not yet set a password never get the chance to set one. Whatever the hasPassword reply says, the password fields stay hidden. Once they do show, other problems appear. Enter in the repeat field does not behave as it does in the first field. A repeat that differs only in letter case is accepted. The progress spinner keeps turning after the "paying with card not allowed" error. The payment window can also open without an amount. All of this should behave consistently, so card saving works as intended.

Right now hasPassCallback casts the reply to mTicketHasPasswordResponse and then ignores it. Any reply clears needsNewPassword, calls updateStateOnButton and hides the password fields. A user with no password of their own is therefore treated as if they had one. They never see inputPassword, inputRepeatPassword or the two description texts, so they can never set a password while saving a card. The fix is to look at the reply. When obj.isHasDefaultPass() is true and the save checkbox is ticked, I make the two inputs and the two labels visible and return early. needsNewPassword then keeps its value, which the new comment says is true. In every other case the existing path runs unchanged. I gate on check.isChecked() as well, because the fields only matter when the card is actually being saved. A late reply after the user has unticked the box should not pop them up.

Once the fields can appear, some nearby issues matter. inputPassword already has the enterPressed editor action listener, but inputRepeatPassword does not. Enter in the second field therefore does nothing useful, and it should act the same as the first; I give it the same listener rather than writing a separate handler. The repeat check in the validation compares with equalsIgnoreCase, so "secret1" and "Secret1" count as a match. The user would then save a password they did not type twice. Plain equals is correct there. The length comparison in front of it stays as it is.

Two branches launch the error 900 dialog for paymentType 10 combined with product "12035". Neither hides activityWheel, so the spinner keeps running behind the alert even though nothing is in progress. I set it to GONE right after launching the alert in both places. A shared helper is not worth it for one extra line each.

The DIBS check that sets dibsDataOk tests URL, merchant, language, order id, currency and callback URL for null, but not DIBS_Amount. openPayWin parses the amount with Long.parseLong, so a null amount would fail there instead of reaching the error-message path. I add DIBS_Amount to the null check and tighten the comment. A non-numeric amount would still throw inside openPayWin. This change only covers the null case.

A test should go through the full flow. Tick the checkbox with no password set, wait until both password inputs are visible, and enter passwords that differ only in case. Pressing Enter in the repeat field should hide the soft keyboard. Continue should then produce the err_pass_not_repeated_correctly alert. After fixing the repeat, the payment window should open. On a second purchase, once the password exists, ticking the box should show the extra info text while the password field stays GONE. That confirms the existing-password branch still hides everything.